The friends' praise screen (ZanchengShopFriendActivity) and the message inbox (MessageTabActivity) register broadcast receivers and never release them. Their receivers stay registered after the screens close, leak the activity, and keep running row edits on views that no longer exist. Closing either screen should stop it listening. Other screens that listen for the same broadcasts, such as the shop page, must keep their own receivers.

Today ZanchengShopFriendActivity registers zcFriendMsgReceiver for the delete and praise actions when it is created, and the comment says this lasts for as long as the activity exists. Nothing unregisters it, so the receiver outlives the activity. MessageTabActivity has the same gap with msgReceiver. I'm adding an onDestroy to each that unregisters the receiver before calling super. In MessageTabActivity msgReceiver may be null, so I guard for that. I unregister in onDestroy rather than onPause or onStop because the comment says the row edits should keep applying while the activity exists, even when it is in the background.

The tests need to destroy screens they left open. OlderTestBase already has a leave helper for that, so I'm moving it up into AppTestBase, where the shop tests can use it as well. In the shop test I count the receivers for DEL_ZANCHENG_MESSAGE_ACTION, leave the friends screen, and expect exactly one fewer. That pins down that only the friends screen's receiver goes and the shop page keeps its own. YueTest checks that no "msg" receivers remain once both inboxes are closed.